The `filldata` method in the MCQ activities takes a parameter named `Qname`, but it holds a numeric index into `mcqsArray`, not a name. The misleading, capitalised name makes the code harder to read. The parameter should have a name that says it is a question number.

Right now `filldata(int Qname)` uses its argument as an array index. It reads the question, the four options and the answer letter from `mcqsArray[Qname]`, and it prefixes the question text with that number and ")". It also clears `TvAnswer`. The name `Qname` suggests a string label and breaks the usual lower-camel style for parameters, so anyone reading the code would have to check the type to learn what it is. I'll rename it to `qnum`, since it is an index that doubles as the displayed number. Renaming the whole method or adding a separate index variable would change more code without adding clarity.

This is a pure rename. Behaviour, bounds and display text stay the same, and callers pass positionally, so they probably need no edits. The same method is copied across the topic activities, so I'll apply the rename in each one. That includes the doc comments that mention `Qname`, so they don't end up referring to a name that no longer exists. A test only needs to confirm the app still compiles and that a question still displays as "N)" followed by its text.